For operation 115, when the request fails, the placeholder result is always marked with code 1. Code 1 probably tells the receiver to show a notice, so failures look like something to display. The result should carry the actual failure code instead.

In the operation 115 case, the code checks isOnline. When it equals 1, it adds whatever NetReponseResultParser.getShadeInfo(result) returns. Otherwise it builds a RechangeResultInfo with msg set to "错误" plus the result and hard-codes code to 1. Code 1 probably means "there is a notice to show", so whoever reads the list likely treats a failure as a displayable notice. That is the bug: the placeholder's code says the opposite of what happened.

I will set info.code to isOnline. Inside the else branch isOnline is never 1, so the placeholder can no longer be mistaken for a notice, and the receiver still gets the real failure value. I prefer this over picking another fixed constant like 0, which would throw away which failure occurred. I will also update the comment to say what code 1 means. The success branch and the msg text stay the same. A test should check that a failed 115 request yields a RechangeResultInfo whose code equals the failure value and is not 1, and that a successful one still returns the getShadeInfo result. Consumers that might branch on other code values still need a look.